Two display bugs show up in the stop list. First, the alternating grey and white row stripes get out of order once rows are redrawn, for example when scrolling. The same row can come back in a different colour, so the stripes stop tracking the rows. Second, a line whose text colour is unset ("#") should show its code in black, but that case is not handled. Both should be fixed.

Right now getView decides the stripe from a counter field, cont, that starts at 1 and goes up on every call. The colour therefore depends on how many times the adapter has been asked for a view, not on which row it is. ListView calls getView again on scroll and relayout, so a row drawn twice can flip colour. The fix is to derive the stripe from position alone. With position % 2 == 1 giving white and the rest grey, row 0 stays grey as it was on first draw, and a row always gets the same colour however often it is built. The same counter pattern sits in the other list adapters, for stops in the sticky version and for lines and routes in both sticky and plain versions, so I am fixing all of them the same way.

The line-code colour check tests getColorFondo for "#" but then parses getColorTexto. A line with a background colour set and its text colour unset probably goes to Color.parseColor("#") and throws. The check should test the field it parses, getColorTexto. The tests should build a row twice, out of order, and confirm the stripes stay grey, white, white, grey. They should also confirm that a line with unset text colour shows black.